The typing controller no longer lines up with the components around it. The UI state, the saved settings, the prediction coordinator and the AI sentence-completion executor have all been reshaped: fields and parameters are renamed, and the completion call now receives the settings, the active tone style, the text before the cursor and the target app name. The controller still uses the old names and signatures, so the keyboard does not build. It should work against the current APIs and keep its behaviour exactly as it is. Its engine accessors should also use the property style the rest of the code now uses.

Today the controller gets its engine through a function, getActiveEngine(). That function prefers the enhanced engine when isRimeReady is true and the scheme predicate matches. Otherwise it picks Rime, and Flypy is the fallback. The controller also exposes the enhanced engine through getCodetableEnhancedEngine(), and it installs the "am I active" callback with setActiveEnginePredicate. Call sites throughout the file use getActiveEngine(): key dispatch, flush, select, backspace, enter, requesting more candidates and the T9 syllable lock. The neighbouring code now prefers properties. The engine appears to expose isActiveEnginePredicate as an assignable property, and the stats store has moved the same way. So I am turning the selector into a val with a custom getter named activeEngine. I am making codetableEnhancedEngine a public var with a private setter, which replaces the separate getter.

The getter is the important detail. The active engine depends on settings and on isRimeReady, and both change at runtime. A stored val would freeze the first answer. The predicate I give the enhanced engine must still compare identity against activeEngine each time it is invoked, exactly as it does now. The same holds for isComposing. In getActiveAllowsAutoLearn I keep a local read of the property so the smart cast to CodetableEnhancedInputEngine still works on a stable value.

The completion executor is the larger change. At present it reads host.repository.settings inside a try/catch, returns null when AI completion is off, and calls completeSentenceForPrediction with a prompt, a temperature and a budget. The new interface receives settings, activeStyle, contextBeforeCursor and targetAppName, and it returns a Result. I keep the aiCompletionEnabled gate, but a disabled setting now yields a failure rather than null. The call goes to host.aiEngine.completeSentence. Settings reach the coordinator through a settingsProvider that I point at safeSettings(), so the throwing-read case is still covered there. The coordinator no longer takes an ensureModelLoaded hook. I still need to check whether anything else calls host.ensureSentenceModelLoadedForAi. The other coordinator arguments only change name: surroundingTextReader, predictionStore, staticPredictor, aiSentenceCompleter, idleDismissMs and activeStyleResolver, which keeps its fallback to the first default preset.

The UI state fields have been renamed, and both syncEngineStateToUi and the Chinese/English toggle reset need updating: flypyComposingCode, flypyCandidates, preeditDisplay, hasMoreCandidates, activeInputScheme, isOrqDateActive, isRimeDeploying and aiCompletionSuggestion. The isRimeDeploying condition stays the same: the scheme uses Rime, Rime is not ready, and a Rime engine exists. When the toggle persists settings, startTab and flypyChineseMode become lastKeyboardTab and lastQwertyIsChinese. The value "QWERTY" stays, and the write is still skipped in password editors.

I am not adding new behaviour or adjusting priorities. The aim is a faithful port, so every semantic branch stays where it is. This covers Enter committing before clear when leaving Chinese mode, backspace returning early on a non-PassThrough result, and the candidate sheet fetching 60 entries before it expands. Other callers of the removed getters, probably the service and the UI, need the same property rename.

Tests should pin down several things. Engine selection must follow scheme and isRimeReady changes without caching. The enhanced engine's predicate must turn false once another engine becomes active. Incognito and fixed order must be pushed only when the engine is already active. The executor must return a failure and never reach the AI engine when completion is disabled. Toggling modes must write the two renamed settings, except in password fields, and syncing must fill the renamed state fields, including isRimeDeploying.